After a double rotation, the AVL tree sometimes records wrong balance factors on the rotated node, so the displayed balances are incorrect and later rebalancing can act on bad data. The stored balances should match the actual subtree heights after every rotation.

In the double-rotation branches, the code rotates around fP and then resets the balances of fP, Q and R. There are two sub-cases on each side, and each assigns fP its own value. Right now the two sub-cases have fP's value the wrong way round. On the rotateLeft side, the first sub-case gives fP 0 and the second gives -1. On the mirrored rotateRight side, the first gives 0 and the second gives +1. Which sub-case applies probably depends on the old balance of the middle node. After the rotation, fP keeps only one of that node's subtrees, so the case that leaves fP one level short is the one that should get the nonzero balance. The assignments are swapped, and the fix is to exchange them on both sides. Q and R stay at 0.

The mirrored branches have the same defect, so both must be fixed together. I also want to check whether the case where the middle node's balance is 0 is handled separately. A test should insert or delete keys in an order that forces each double-rotation sub-case on both sides. It should then compare every node's stored balance with the real difference in subtree heights.